The Robolectric screen tests each carry their own copy of two small helpers. One checks which screen the app launched next. The other counts the views inside an ad container. ScreensTest has them as expect and count, ExitFlowTest has them as assertStarted and children, and LaunchTest writes out the same class-name comparison inline. The copies have already drifted: only the shared host checks that the intent has a component before reading its class name. I want one definition of each check that every test file uses, so failures read the same everywhere and a fix only has to be made once.

The shared host, AppHost, already has started(), which returns the next started intent. Its next(Class) method checks the intent and then builds the activity. That check asserts the component is not null and then compares the class name. The test files' own checks do not use it. ScreensTest's expect compares the class name directly and returns the intent. ExitFlowTest's assertStarted does the same comparison but returns nothing. LaunchTest's startScreen inlines it. When a test starts nothing, or starts an intent with no component, these copies fail with a NullPointerException. AppHost's version fails with a clear assertion when the intent has no component.

The cause is simple: next() bundles checking and launching, and the tests often only want to check. A test like "home's button leads to Cashbak" does not need Cashbak built. It needs the intent, sometimes to read an extra such as "sim". So each file grew its own checking-only helper.

I will split next() into two steps. The first is a check-only method on AppHost, called expect, that returns the intent. The second is next(), which calls expect and then builds the activity from that intent. next() keeps its null-component check and its behaviour. The other option was to give the test files a shared base class. AppHost is already the shared place these tests call into, so a static helper there is the smaller change. I am keeping the name expect because ScreensTest already uses it widely, and returning the intent lets call sites that read getStringExtra("sim") keep working. The ExitFlowTest and LaunchTest callers ignore the return value, which is fine.

The view counter follows the same reasoning. ScreensTest's count and ExitFlowTest's children are the same one-line cast of findViewById to ViewGroup followed by getChildCount. I will move it to AppHost as count and drop the ViewGroup imports from both test files, since nothing else there probably needs them. AppHost will need that import instead. If an id is missing, the getChildCount call still throws a NullPointerException, as it does now. I am not changing that behaviour here.

Then the call sites change. In ScreensTest, every expect(...) becomes AppHost.expect(...) and the slots checks use AppHost.count. That covers the start flow, home, the Cashbak list loop over b1 to b3, detail, and the interstitial-mode loops. In ExitFlowTest, assertStarted and children give way to the host versions. LaunchTest's startScreen becomes a single AppHost.expect(Scar_Start_Activity.class). One detail to keep: the conditional target in the interstitial loop, Scar_DetailActivity when the mode is "off" and Cashbak otherwise, must still be passed through. The "sim" extra has to come from the returned intent.

This is a refactor, so the tests themselves pin it down. Each suite should pass with the same assertions as before, and each one now also gets the non-null component check. A small extra check is worth making: a call to next() where the wrong screen is started still fails on the class-name assertion before anything is built. That confirms the ordering inside next() is right.